The database lambdas in app.db check their receiver with an unclear helper, d_2.e, and open transactions with another unclear call, l5.a_2.a. Both names hide what the code does. They should use plainly named calls for the null check and the transaction, so readers can follow the flow.

Right now ResetGroupSortOrder.execute calls d_2.e(db, "$this$use") and then, when groups is non-empty, hands a ResetGroupSortOrderTransaction to l5.a_2.a. From how it is used, d_2.e is probably the Kotlin parameter null check, and l5.a_2.a probably runs the lambda inside a database transaction. The names give no hint of either, and the same pattern repeats in SetPlaying, RenameGroup, ResetPlayListSortOrder, UpdatePlayGroupSortOrder, the matching *Transaction classes and the query lambdas.

I'll call Intrinsics.checkNotNullParameter directly with the same "$this$use" message and route the work through dbutil.TransactionHelper.transaction. I won't write a local wrapper, because a single shared helper keeps every caller consistent. The size() > 0 guard stays as it is, so an empty list still writes nothing. I still need to confirm that TransactionHelper.transaction matches the old begin/commit/end behaviour. A test should pin down that an empty list leaves the sort order unchanged and that a non-empty list renumbers groups from 1 in a single transaction.